The client proxy for the mounted-file DAO does not line up with the DAO it wraps. Its overrides use the raw, erased forms (AbstractEntity, raw SingularAttribute with Object values, raw List and Collection), and a few methods carry unclear names such as getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. These probably do not override anything real in the superclass. I want every forwarding method to match the DAO's own MountedFile-typed, generic signatures and real method names, so the proxy builds cleanly and callers get MountedFile back without casting.

Right now each override in the proxy has the same body. If bean is null, meaning construction of the superclass is still running, it calls super. Otherwise it forwards to arc$delegate(). That logic is fine and I keep it as it is. The trouble is in the signatures. Entity-returning methods such as getByGuid, getByGuidOrNull, getNullableByGuidAndLock, save and getByGuidWithNullPass are declared to return AbstractEntity. Entity-taking methods such as delete, refresh, lock and refreshAndLockForWrite take AbstractEntity. The attribute-based lookups use a raw SingularAttribute with an Object or a raw Collection.

The DAO is probably a subclass of a generic AbstractDAO bound to MountedFile. In that case the inherited methods already have MountedFile in place of the type parameter. A method that takes AbstractEntity then does not override delete(MountedFile). At best it is an unrelated overload. More likely it is a name clash with the erased superclass method, and @Override is rejected. The four methods with the _2 suffix are worse. Both the declaration and the super call point to names that probably do not exist on the DAO. The proxy therefore would not compile or would not intercept those calls, and callers would fall through to the un-proxied superclass code.

The fix is to state the real signatures. Return types and entity parameters become eu.jaldato.vprotect.api.entity.MountedFile. The attribute methods (getBy, both with and without a LockModeType, countBy, and both getListBy variants) become generic in <X>. Each takes SingularAttribute<? super MountedFile, X> with an X value or a Collection<X>, and getListBy returns List<MountedFile>. The suffixed methods go back to getByGuid(String), getByGuidAndLockForWrite(String), getByNameAndGuidOrNull(NameAndGuid) and get(String, LockModeType, boolean), and so do their super and delegate calls.

I considered another route: keep the erased forms and add casts inside the bodies. That would not make the methods overrides, so it does not solve anything. Spelling java.lang.String as String is only cosmetic.

The sibling proxies need the same treatment, including those for OSBackupRule, TapeLibrary and Tape. Some of them reach getBy through Reflections.invokeMethod and cast the result. Those casts move from AbstractEntity to the concrete entity type. The tape library proxy also needs its context cast to InjectableContext. I still need to check the parts of this file that fall outside these methods, such as the remaining overrides and the delegate lookup, for any leftover raw forms.

Overloads need care. getByGuid appears with one argument and with three arguments. getByGuidOrNull appears with one, with two (plus a lock mode) and with three. getBy and getListBy each appear with and without a lock mode. Every overload has to end up with a signature that is distinct and matches the superclass, otherwise one shadows or clashes with another. For the generic methods the bound has to be ? super MountedFile, so attributes declared on a superclass entity still work.

The first test is that the proxy compiles with @Override on every method. Beyond that, a test should call the single-argument getByGuid through the proxy, assign the result to a MountedFile with no cast, and confirm the call reached the delegate. Another should call getBy with a typed attribute. A third should exercise the bean-null path during construction and confirm it still reaches the superclass implementation.